In the movies grid, "clear favorites" wipes the user's watch history and "clear watch history" wipes their favorites. The two actions are crossed. Both also still depend on the old movie DAO type, which no longer matches what the repository hands out. Each clear action should empty only its own data and leave the other list alone.

Both methods in MoviesGridVM cast vodRepo.dao to the old com.welvania.iptv VodDao. They then pass its db to CoroutinesRoom.execute inside a transaction. clearFavorites hands over ClearVodCallable, and clearWatchHistory hands over WatchedTvDeleteAllTask. The comments in VodDaoImpl give each callable's SQL. ClearVodCallable runs DELETE FROM vod_watch_history, and WatchedTvDeleteAllTask runs DELETE FROM vod_fav. The misleading class names make it easy to attach the two to the wrong actions. The tasks also now take VodDaoImpl and read its database field. So I cast to app.data.db.dao.VodDaoImpl, use vodDao.database, and swap the callables, so favorites get WatchedTvDeleteAllTask and watch history gets ClearVodCallable. The comment about the cast should name VodDaoImpl.

VodDaoImpl now has deleteAllFav and deleteAllWatchHistory, which wrap exactly these calls. Calling them through the DAO interface would avoid both the cast and the misleading names. For now I keep the existing shape and limit the change to the crossed wiring. Moving to those methods is a reasonable follow-up.

The cast still throws ClassCastException if vodRepo.dao is anything other than VodDaoImpl. The database class stores its VodDao in a field typed as the interface, so I still need to check that it actually constructs a VodDaoImpl. The old VodDao import goes away.

A test should insert a vod_fav row and a vod_watch_history row, then call clearFavorites. It should check that vod_fav is empty and the history row remains. The reverse case should check that clearWatchHistory empties only vod_watch_history.